SideMenu's setMenuRes builds its menu with classes whose names are single letters (`k`, and `g` from the package `a.a.d`). Nobody can tell what they are or whether they still resolve against the appcompat library. Menu resources should inflate through the library's real, readable menu classes, with the same behavior as today.

Today setMenuRes creates a `k` from the appcompat `view.menu` package, uses a `g` from `a.a.d` to inflate the resource into it, and passes the result to setMenu. These names are unclear. From how they are used, `k` is probably appcompat's MenuBuilder, and `g`, being an inflater with an `inflate(int, Menu)` method, is probably SupportMenuInflater. I will import those two classes by their proper names and construct them with the same context.

I will not use the framework MenuInflater. I want the support inflater to keep producing appcompat item types, because MenuListView checks for `MenuItemImpl` and calls `isExclusiveCheckable()`. That check is being renamed away from `o`/`i()` at the same time. A test should inflate a resource with a checkable group and confirm that the exclusive checked item is still found. These appcompat classes are restricted-scope, so lint may warn about them.